The Facebook login test leaks system properties between tests. Its teardown clears only the refuse flag, so the fake member's id, name and picture stay set for later tests. The test also checks profile creation by calling the portal's makeprof endpoint directly, which ties it to backend details outside the app's login behaviour. Tests should leave no shared state behind and should check only what the app itself does.

Right now tearDown in FBLoginTest clears just "facebook.member.refuse". Other properties under the "facebook.member." prefix, namely id, name and picture, are probably set during these tests to describe the fake Facebook member. They then survive into later tests, so the outcome can depend on test order. I'll clear all four keys (id, name, picture, refuse) in tearDown, looping over the suffixes. That way nothing is left behind, even when a test fails partway through. ChatTest and PushTest need the same cleanup in their own @After methods. PushTest currently clears the id only at the very end of one test, which a failing assertion would skip.

The test also builds an httpget to makeprof.php, posts the uid, picture URL and name, and asserts that the reply equals Global.userID. That checks the backend, not the app, and it is the only use of httpget here, so the import goes with it. The remaining assertions on Global.Facebookpicurl, ChatUser and premium still cover the login, and so does the later check that a signed-in user gets an answer at once even when "facebook.member.refuse" is set.